The me tab test reaches the profile edit screen from the mine avatar but only checks that the screen opens without finishing. Nothing checks what happens when the avatar on the profile edit screen is tapped. We want the test to cover that path too: tapping the avatar should show a picture picker offering camera or album. That way a regression in that entry point gets caught.

Right now the test clicks iv_mine_head in the mine fragment and reads the next started activity. It asserts that the activity is PersonalEdActivity, launches it, and checks that it isn't finishing. The test stops there, so the avatar picker on the edit screen is never exercised. I'll keep the launched activity in a variable so I can go on using it. Then I click the view with id iv_mine_head inside PersonalEdActivity. It probably reuses that id for its avatar, which I still need to confirm against its layout. The picker should be a PopupWindow from PopupManager, so I read the application shadow's latestPopupWindow and assert that it is showing. Checking only that some popup exists would be weak. I'll pin it down by finding tv_select_album in its content view and comparing the text to "从相册选择".

Because the looper is paused, the popup might need an idle before it counts as showing. If the assertion fails, I'll add shadowOf(Looper.getMainLooper()).idle(). The assertion needs a TextView import. I'll also widen the class doc comment to mention the avatar picker.